The list fragments built on our pull-to-refresh and list base classes reach their RecyclerView through an accessor with a numbered name, getRecyclerView2(). The suffix reads like a leftover and tells readers nothing, and every screen using it (the dynamic list, the user dynamic lists, the interest boutique choice screen and others) repeats it many times. We want one plainly named accessor for the list view, used the same way by every fragment. Scrolling, image loading, inline video handling and scroll-to-top must behave exactly as they do now.

In DynamicUserListFragment every access to the list goes through getRecyclerView2(). In onViewCreated it registers a scroll listener. onScrollStateChanged casts the layout manager to LinearLayoutManager and passes the first and last visible positions to adapter.setImageLoadRange. onScrolled reads findFirstCompletelyVisibleItemPosition and checks whether it lies between 0 and 2, or whether the adapter is empty and the position is -1. attachView registers a child attach-state listener. It compares getChildAdapterPosition against videoPosition to move the player view in and out of frl_video. The same accessor is used to find the playing item's view holder, to scroll smoothly to position 0 from the click handler, and to rebind a single DynamicListItemBinder after a refresh.

Nothing is broken in behaviour. The problem is the name. A numbered accessor makes readers wonder whether a first version exists and how it differs. The fix is to move every caller to the plain getRecyclerView() name, probably declared or renamed in the base classes these fragments extend. I still need to look at those base classes to confirm what ends up there. The change is mechanical: each getRecyclerView2() call becomes getRecyclerView(), and the arguments, casts and listener bodies stay as they are.

I prefer a full rename to keeping getRecyclerView2() as a deprecated alias. An alias would leave two names for one view, and callers in this file and its siblings would keep drifting between them. Since the same pattern repeats in DynamicListFragment, InterestBoutiqueChoiceFragment and UserDynamicFragment, renaming them all together keeps the codebase on one name. UserDynamicFragment extends BaseListFragment2, not BasePullListFragment, so the renamed accessor probably has to exist in both base hierarchies.

The return type needs care. InterestBoutiqueChoiceFragment calls setIsCanPullDown and setIsCanPullUp on the result, so the renamed accessor must still return the pull-capable recycler subclass rather than a plain RecyclerView. I also need to check that neither base class already has a getRecyclerView() with a different return type or meaning. A clash there would either fail to compile or quietly change which view the listeners attach to. The LinearLayoutManager casts only hold if the layout manager is set as before. The rename does not touch that, but the casts would fail if a base class ever returned a different view.

The other fragments that extend these bases need the same update. So does any code not shown here that still calls getRecyclerView2(). A project-wide search for the old name should come back empty before I finish, and the compiler will flag anything I miss once the old accessor is gone. Names in layouts or resources are unaffected, because this is purely a Java accessor.

For verification, the build passing is the main check, since a leftover caller would fail to compile. Beyond that, a manual or instrumented check should confirm that in DynamicUserListFragment image loading still follows the visible range when scrolling stops. The onScrolled check should still react in the 0 to 2 band and when the list is empty. The inline video should still be detached when its row scrolls off and restored when it returns. Tapping the control that scrolls to top should still move the list to position 0 when there is data. A comparable smoke pass on the sibling fragments, including pull-up and pull-down on the boutique screen, would show that the renamed accessor returns the same view everywhere.